Security post requests do not log their failures the way other HTTP requests now do: bad or failed responses go to a plain debug line rather than the HTTP report channel. The request body's media type call is also not a usable OkHttp method. Both need fixing for consistent failure reporting and a working body.

Today getData logs the request URL and the body string through LogManagerLite's `d` call in two places: the else branch and the catch block. `d` is a generic debug line, so these failures never reach the HTTP report path. JsonRequest and SecurityPostModelAdapterRequest are moving their failure logging to `reportHttp`, and this class should match so every security post failure is reported in one place. I keep the message text exactly as it is, so "httprequest:", the URL, the "   ---   body:" separator and bodyStr are unchanged.

getRequestBody builds its media type with `MediaType.d(...)`. That name is unclear and is not OkHttp's factory, so I switch to `MediaType.parse` with the same "text/plain;charset=utf-8" string. Other callers of `d` across the project probably need the same check. A test should pin down two things: the body's content type parses as text/plain with utf-8, and both the else branch and the exception path of getData go through the HTTP report with the URL and body.